Collection emptiness checks across the card and action code still go through the old `CollectionUtils2.isEmpty` helper. We want them all on the shared library's null-or-empty check, so one consistent utility is used everywhere and the duplicate helper can stop being depended on.

In `ActionUtils`, the action-building path calls `CollectionUtils2.isEmpty` twice. The first call guards merging `localParams` into the action. The second guards the loop that copies every entry into the `Postcard` via `withSerializable`. The same pattern repeats in the click listener, `CardHolder`, `BaseListFragment`, `BlockProcessor` and `BlockHolder`. I'm replacing each call with `CollectionUtils.isNullOrEmpty` from `com.iqiyi.libraries.utils` and adding that import, since the class lives in a different package. The calls take both maps and lists, so I need to confirm the library method accepts both.

The key risk is semantics. Several guarded values here can be null, for example `resolveMap` results or `blocks`. The new check must therefore treat null as empty, exactly as the old one presumably did. If it didn't, `putAll` or the entry loop would throw.

A test should build an action with null local params, then with empty ones, then with populated ones. The first two should leave the action untouched and skip the loop. The populated case should overwrite fields, after `viewType` has already been read, and reach the postcard.